The associate model's birthday and work-anniversary display no longer lines up with the reworked shared date-formatting helper and roster options. Its calls still use the old argument names and the old Singapore zone reference. Both values should keep showing dd/MM/yyyy in Singapore time, with "-" when a value is empty.

Today MyAssociate formats the birthday, and the first assignment's workAnniversary, through DateTimeUtils.formatIsoDateTimeOrDefault. It passes named arguments isoString, pattern and zoneId, with the zone taken from RosterFormOptions.singaporeTimeZone. The helper and RosterFormOptions are being reworked across the project. OpenShift, for example, now imports the formatter as a member of DateTimeUtils and reads the date format through RosterFormOptions.getCurrentDateFormatted(). The helper's parameters are now named dateTime and timeZone, and the zone constant is singaporeZone, so these calls must move to the new names.

I keep named arguments instead of switching to positional ones. That way the intent stays explicit and does not depend on parameter order. The guards stay as they are: an empty birthday returns "-", and only assignments[0] is used, provided its anniversary is non-empty. Other callers that still use the old names probably need the same update. A test should check that both getters give dd/MM/yyyy in the Singapore zone for a valid value and "-" for empty input or no assignments.